The presenter binders for several fragments, including MyMoviesYearFragment, declare their presenter field lists with a contravariant `in` projection. This doesn't match the invariant list type that PresenterBinder's getPresenterFields override is expected to return. All binders should return the plain `PresenterField<Fragment>` list, so they compile and stay consistent.

Today MyMoviesYearFragment's binder overrides getPresenterFields with a return type of `MutableList<PresenterField<in MyMoviesYearFragment>>` and fills an ArrayList of that projected type. Other binders have the same problem: UpcomingMoviesFragment's even uses `in UpcomingMoviesFragment?` with a nullable target. A mutable list is invariant, so a list of `in`-projected fields is not the same type as a list of `PresenterField<MyMoviesYearFragment>`. That probably breaks the override against PresenterBinder's declared signature, which still needs checking.

I could add projections everywhere to match. But the new binders already use the plain invariant type, and the presenter field class is built with the fragment as its exact type argument. So dropping the `in` is the simplest and most consistent fix. The body stays the same: it still adds one myMoviesYearPresenterBinder. The remaining binders across the project need the same edit. A compile of the module is the real test, plus a check that the presenter still gets bound to the fragment.